The netmail servlet code carries a lot of noise that makes it harder to read and draws compiler and IDE warnings. Calls on the user profile are wrapped in casts to a type it already has. The servlet lookup in the help URL code is cast the same way. Some imports are unused, and some locals are only assigned and then returned. The map dump helper clears loop variables that do nothing. I want these places tidied so they read plainly and compile without the warnings, with no change to what any method does or returns.

Every call on the user profile in PortalServerContext goes through a cast to AMObject: reading the DSAME and netmail service attributes, setAttributes and store when saving preferences and the address book, reading preferredlocale, and the attribute dump. The AMUser import stays while the AMObject import is only used by these casts, so I take it that the user field is typed as AMUser. AMUser is probably a subtype of AMObject that already exposes getServiceAttributes, getAttributes, getStringAttribute, setAttributes and store. If so, the casts are redundant. I still need to check the field's declared type before dropping them. If it turns out to be a wider type, the code would stop compiling instead of quietly changing behaviour. That makes the check easy to settle either way.

The same reasoning covers getHelpURL. It casts session.getServlet() to GenericServlet only to call getServletConfig(). That is redundant only if getServlet() is already declared to return GenericServlet or a subtype such as HttpServlet. I will check its signature. Once both sets of casts are gone, the AMObject and GenericServlet imports have no users and can go too.

An upcast to a type the value already has has no runtime effect. It cannot throw, and it does not change which method is dispatched. So removing these casts leaves the order of calls unchanged, and so are the exceptions caught around them and the true/false results of the save methods.

The other edits are of the same kind. In loadPab, the clone of oldpab is held in a local and then returned, so I will return it directly. The comment stays, because the point that callers get a copy and savePab compares against oldpab still holds. In getSessionID, tokenID starts as null and is set from tokID.toString() only to be returned, so the local can go. The SSOException path still throws before that point, as it does now. In mapToString, key and value are declared outside the loop and reset to null in the for-update clause. That reset does nothing useful. Declaring both inside the loop body scopes them properly and lets the comment describe only what each line shows. The text the loop appends is untouched: key, value and the value's class name.

I am not converting the iterator loop to anything newer or reworking the dump format. The surrounding code uses raw collections and StringBuffer throughout, and this pass is meant to change nothing except readability. The same cleanup is going on in sibling classes in this package: redundant casts on the mail store and getArg results, dead locals, an unused import and a discarded header read. I want PortalServerContext to match them instead of being left behind.

For verification, the main check is a clean compile, since a wrong assumption about a declared type shows up there. After that, I want tests that pin down the observable behaviour. loadPab must still return a copy, so editing the result does not affect what savePab compares against. savePab and the preferences save must still return true only after both setAttributes and store succeed. getHelpURL must still build its path from the staticContext init parameter. getSessionID must still return the token ID string. The toString dump must keep its exact line format.